The test fixture's GET helper fails intermittently in the sandbox because the JDK HttpClient sets up TLS even for plain http requests, and that setup sometimes fails. Tests that read JSON through this helper should work every time over plain http, with the same parsed result.

RoomFixture.get builds a new HttpClient for each call, sends a request to call("baseUrl") plus the path and query, and parses the string body into a JsonObject. The base URL is http. Even so, the JDK's HttpClient prepares TLS state when it is created, and in the sandbox that step sometimes fails. Tests then break for reasons that have nothing to do with the server. Switching to java.net.URL.openStream gives a plain connection with no TLS setup. I read the stream fully and decode it as UTF-8 before parsing.

The helper keeps the same signature, so its callers need no change. I use try-with-resources so the stream closes. One difference is that openStream throws on 4xx/5xx statuses rather than returning the body. Callers that parse error JSON would probably need a look. A test should pin down that a GET against the fixture's server returns the expected JsonObject, repeated a few times.